The password generator screen's binding class depends on a private helper layer: its own binding mapper, text and checkbox adapters, a checked-change wrapper, and a live-data type with an unclear name. It also has no way to receive its view model through the standard data binding variable mechanism. It should run on the stock androidx data binding runtime and `MutableLiveData`, the same way the sibling calculator bindings are being moved. The screen's behaviour must not change: length validation, the generate and clear buttons, and two-way syncing of the length field, the output field and the symbols checkbox.

Today `PasswordGeneratorBinding` maps its views with `BindingMapper.mapBindings` and observes three `c0_2` values from `ExpressionViewModel` through `updateRegistration`: `lastAnswer` on slot 0, `isRadians` on slot 1 and `defaultPrecision` on slot 2. It reads them with `d()` and writes them with `g()`. It pushes values into views with `BindingAdapters.setText`, `setTextWatcher` and `setChecked`. It wraps the checkbox listener in a `CheckedChangeAdapter`, or clears the listener when there is none. Clicks arrive through `handle(View, int)`. Nothing implements `setVariable`, so a caller that binds generically with `BR.viewModel` has no effect. The only way in is to assign the `viewModel` field directly, and that field is never marked dirty.

The cause is that this class is written against a homegrown runtime rather than `ViewDataBinding`. Its override signatures don't match the framework's. `onFieldChange` takes `(int, int, Object)` where the framework passes `(int localFieldId, Object object, int fieldId)`. The click callback needs to be `onClick` to satisfy the `callback.ClickHandler` interface, which the other bindings are moving to as well. I'll switch to `ViewDataBinding.mapBindings(null, view, 10, null, sViewsWithIds)`, `updateLiveDataRegistration`, `ViewDataBinding.safeUnbox`, and `getValue()`/`postValue()` on `MutableLiveData`. For views I'll use `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, and I'll point the listener imports at the `callback` package.

I could keep a thin shim that forwards the old helper names to the androidx calls, but that would leave two parallel APIs. The other bindings (tip, tax, quadratic) are dropping their helpers outright, so calling the stock adapters directly keeps everything consistent. For the checkbox, `CompoundButtonBindingAdapter.setListeners(checkBox, null, listener)` replaces the manual null check plus wrapper. With `listener` passed in the inverse-listener slot, it probably installs a wrapper that forwards to it, or null. I still need to confirm that the type of `checkListener` is accepted there. Likewise, `setTextWatcher(view, null, null, null, watcher)` expects the watcher to be an inverse-binding listener, so `titleWatcher` and `valueWatcher` need a look too.

I'll add `setVariable`, which handles `BR.viewModel` and returns false for any other id. I'll also add `setViewModel`, which stores the model, sets dirty bit 8, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. Bit 8 is already folded into the masks 25, 26 and 28 inside the 31 union, so setting it makes all three observed values re-register against the new model. Bit 16 remains the full-rebind flag that attaches watchers and click listeners. In `onFieldChange`, slot 2 marks bit 4 only when `fieldId` is 0. That stays as it is apart from the parameter order.

The click logic stays intact. An empty `defaultPrecision` posts `R.string.err_empty_field`. A parsed length greater than 30 posts `R.string.max_length_is_30`. Otherwise it builds `count` characters drawn from the range starting at 48 or 97, depending on `isRadians`, up to 'z'. Clear posts an empty string, not null. Observers now see these values through `postValue`, which delivers on the main thread asynchronously. I still need to check whether anything relied on an immediate read-back after a write. A null `isRadians` value unboxes to false through `safeUnbox` in the bindings.

Tests should check several things. `setVariable(BR.viewModel, model)` should return true and trigger a rebind, and an unknown id should return false. With an instant task executor, an empty length should post the empty-field event, 31 should post the max-length event, and 30 should produce a 30-character string in the expected range for each checkbox state. Clear should leave `lastAnswer` as "". Toggling the checkbox and typing in either field should still flow back into the view model.